The shop inquiries pager crashes when it shows a tractor agency, land seller, school/college or ambulance entry whose attribute record is missing the relevant field: shop, acre or business. In those cases the screen should still render, with the second shop line left empty instead of taking the app down. Entries that do have the value should look exactly as they do now, for example "2.5 Acre" for a land seller. Real data often lacks these optional fields, so the current behaviour makes the inquiries view unreliable.

Today, for those four category branches, the adapter reads a string from objAttributes and calls toLowerCase on it straight away. The tractor agency and school/college branches use getShop, land seller uses getAcre, and ambulance uses getBusiness. Three of the branches then pass the result through Utils.FirstCapLetter, and land seller appends " Acre". The comment above the branches even states that the value must be non-null. Nothing upstream guarantees that, though, so a missing attribute throws a NullPointerException inside instantiation of the pager page.

The smallest fix that keeps the existing formatting is to wrap the lowercase/capitalise (or lowercase/append " Acre") steps in a null check in each branch. txtValShop2.setText then receives either the formatted string or null. I'm relying on TextView treating null as empty text, which it does. An alternative is to default strShop to "" when the getter returns null. I'd rather not do that for land seller, because it would render a bare " Acre", which is worse than blank. Pushing defaults into the attributes model is also possible, but it touches more code and may affect other screens, so it probably deserves a separate look. I'm leaving the atm and other branches alone here. They may have the same pattern and still need checking.

Edge cases: an empty string still goes through formatting. For land seller that yields " Acre", which matches current behaviour. What FirstCapLetter does with an empty string needs a look. Tests should cover a null shop, acre and business for each category and assert that no exception is thrown and the text is empty. They should also check that non-null values still format as before, for example "2.5" becomes "2.5 Acre".